Several device test classes (oximeter, pill dispenser, blood pressure, thermometer) each spell out the same multi-step routine for picking a device in the main screen's chooser. Some also carry their own hand-written HTTP code for putting a measurement on the test server. The duplication makes these tests noisy and easy to let drift apart. Each test should express "the user picks this device" and "the server already holds this measurement" in one line, with identical behaviour everywhere.

Today the oximeter test's `oximeterScreen` clicks the `choose_device` menu item and takes the started intent. It opens `DeviceSelectionActivity` with it, clicks the oximeter button, and feeds the result back with `receiveResult`. The pill, blood pressure and thermometer tests repeat the same sequence with a different button id. The blood pressure and thermometer versions also call `idle()` afterwards, but the oximeter and pill versions do not. I will move the sequence into the shared `AppTest` base as one method that takes the main activity and the button id, and it will end with `idle()`. The oximeter test then waits with `waitUntil` for a resumed `FragmentOximeter` as before, and the extra idle should do no harm there.

With the helper in place, the oximeter file no longer needs the `Activity`, `Intent` and `DeviceSelectionActivity` imports, so they go. The raw `HttpURLConnection` posts in the blood pressure and thermometer tests become a base helper built on the existing `post` and `json` utilities. The tests themselves should check the same things as before: the right fragment comes up for each device button.